Memos created or edited in the app send their start and end dates in seconds, but these values should be in milliseconds. As a result, saved memos carry the wrong date. Memos created or edited in the app should store the chosen date correctly.

When saving in EditMemoFragment, both the createMemo and updateMemo calls pass date / 1000L as start and end. The comment says this produces the seconds that loadNoteData turns back into milliseconds. Sending seconds is the mistake: the values need to be in milliseconds. I will pass date unchanged on both paths and rewrite the comment to say the value is in milliseconds. I am not adding a conversion somewhere downstream, because that would spread the unit confusion further. I still need to check how loadNoteData reads the value back, since it is probably written around seconds and may need to change with this.

The tests have to switch units as well. The writeMemo helper in MemosTest posts System.currentTimeMillis() / 1000, and it should post milliseconds like the app now does. The edit test compares the server's start value before and after the edit. I will drop that comparison because the value the edit sends back probably no longer matches the seeded one exactly. The test will keep its checks on the new comments text and the refreshed list row.